On the data backup screen, the create-backup action should make a backup and then refresh that same screen's list, so the new backup shows up. Today the follow-up refresh is tied to a method named `updateList` by string, not to the screen's actual refresh routine.

In the default branch of the click handler, the code takes the fragment as a plain `Fragment` and reads its host activity. If the host is a `MainActivity`, it casts the application to `GalileoApp` and launches a `DownloadFilesSafOp` on `app.appScope`. The refresh callback is a `FunctionReferenceAdapter` that names `DataBackupScreen`'s `updateList` through the strings "updateList" and "updateList()V". The screen's real refresh is `refreshItems`, which the folder-picker result also calls. A string-named reference like this is easy to break, and the compiler cannot check it. The operation itself is a download-files job that needs the activity, so it probably isn't the right job for creating a backup.

I'll type the local as `DataBackupScreen` and pass `this.fragment::refreshItems` as a direct method reference to a backup-creation task, launched through `CoroutineLauncher`. I won't just correct the name string, because that keeps the same fragility. The task runs in the app scope, so it can finish after the screen is gone. `refreshItems` returns early when the activity isn't a `MainActivity`, which probably covers a detached fragment, though that still needs a look. I also need to confirm that the listener's `fragment` field is declared as `DataBackupScreen`.

A test should check two things. With a `MainActivity` host, one task is launched on `appScope` and `refreshItems` runs when it completes. With any other host, nothing is launched.